Several screens load the Arial font from assets at startup and then never use it. That wastes work and memory on every launch. The paging loops also contain redundant arithmetic. This is a cleanup pass: remove the dead work and simplify, with no visible change in behaviour.

In Archive's setup, the arial.ttf typeface is loaded into a local `font` right next to the georgia one. `font` probably has no later use in that method, so creating it only parses an asset for nothing. I'll drop the load and keep `font2`. The same unused load needs removing from Channel, Settings and News. In LazyAdapter it's different: one `type1` is dropped, but `cat.setTypeface(type1)` follows it in the next block. I need to check that the reference still resolves to another declaration in scope before removing anything there. If it doesn't, the load stays.

The paging loop starts at `0 + offset`, which is simply `offset`. ArchiveD writes it as `offset + 0`. Both loops keep the same bounds, `i < erdc.length()` and `Math.abs(i - offset) < no_rows`, so the pages they show are unchanged. The useful checks are that the project still compiles and that Archive still renders its first and last pages the same, including a partial last page.